Several UI tests each carry their own copy of the same "wait until a Compose node with this text or description appears" lookup: a local `shows` helper, a local `counter` helper, and inline awaits. Tests should share one common way to wait for visible text, so they read alike and the logic lives in one place.

Right now SettingsActivityTest defines a private `shows(text)` that calls `AppRunner.await` on `AppRunner.composeNodes().firstOrNull { it.label() == text }`, and it imports `AppRunner.label` only for that. CanvasV2ActivityTest has the same thing as a local `counter` function, and RootActivityTest writes the await inline twice. AppRunner already offers `click(text)`, which matches on `label()`. A matching "wait until it shows" next to it fits naturally, so I'm moving the helper into AppRunner and returning the `SemanticsNode` so callers can use it.

In this file, the call becomes `AppRunner.shows("1.0 (1)")`. I drop the private helper and the `label` import, after checking that nothing else here still uses `label()`. Behaviour should not change, because the match is still exact equality on `label()` under `await`. The existing tests passing as before is enough of a check here. While editing CanvasV2ActivityTest, I'm also renaming `frames` to `frame`, since `singleOrNull()` gives back a single frame.